The flag on word entries that marks the words the player must find against the countdown is named `hidden`. Those words are not hidden, though. They are shown with a highlight font and a seconds badge. Anyone reading the drawing code or the setup comments gets the opposite idea of what the flag does. The flag and every comment that mentions it should describe these entries as target words, and the game's behaviour should stay exactly as it is.

Right now `markTargetWords` compares each entry in `wordEntries` with `targetWords`, ignoring case, and sets `hidden=true` on the ones that match. When the row drawing code runs while `WordSearchView.targetTimerActive` is on, it checks `!topRowWords.get(i).hidden` and `!bottomRowWords.get(i).hidden` to decide whether a word gets the normal font or the highlight and badge. The name says the opposite of what happens. The comments about `hintSeconds`, about the timer running out, and about calling `markTargetWords` after `targetWords` is filled all say "hidden" as well. Renaming the field to `target` makes it match `targetWords`, `markTargetWords` and `targetTimerActive`, which are already in use. I considered keeping `hidden` and adding a comment to explain it, but that leaves the misleading name at every place it is read.

The field lives in `WordEntry`, so it has to be renamed there too. The placement code that resets it to false in `addPlacement`, along with its doc comment, also changes. Both of those change with this one. The word-entry equality that `addPlacement`'s contains check relies on should be checked to see whether it reads the flag. I also still need to search the project for any other reader of `.hidden`, because a missed one won't compile. This is only a rename, so a test should confirm that matching entries are still flagged regardless of case and that flagged words are still drawn with the highlight only while the timer is active.